The home screen's view callback that receives the list of strings from the presenter is still named for search history, but that list now feeds a notice display. The misleading name confuses anyone wiring up the screen. The callback should be named for notices, and it must still accept null on error.

Today StringListObserver passes the string list it receives to presenter.view.showHistory. On success it passes the list, and on error it passes null. Both calls are guarded by a null check on presenter.view, so nothing reaches a detached screen. The HomeView interface declares showHistory(List<String> history). Because the list is now meant for a notice display, the name is wrong. I'm renaming the interface method to showNotice, with its parameter renamed to list, instead of adding a second method next to the old one. Keeping both would leave two entry points for the same data and would let stale call sites compile without error.

In this observer only the two call targets and the class comment change. The comment still has to say that the method receives null on error. The view guard and the null-on-error contract stay exactly as they are. Every HomeView implementation and any other caller of showHistory also has to be renamed, and that still needs a look across the project. A test should pin down that onSuccess forwards the list unchanged, that the error path calls showNotice with null, and that neither path calls anything when the view is null.